The helpers that build ExoPlayer media sources for local assets, subtitles, replays, audio tracks and remote progressive streams refer to library types by short, unclear names (`m0` in the source package, `l` in the upstream package). They do not read as the ExoPlayer types they should be, and they probably do not resolve against the library's public API. The file should use ExoPlayer's real progressive media source and data source types. The audio-track helper should also accept a missing track, because its change callback already takes an optional one. Playback behaviour should otherwise stay the same.

The file builds most non-HLS sources in one pattern. A factory named `m0.Factory` gets a lambda that returns a data source typed as `l`, and `createMediaSource` is called with a `MediaItem` built from the Uri. The subtitle path wraps the video source and a `SingleSampleMediaSource` together. The progressive remote path passes a `DefaultHttpDataSource.Factory` straight to `m0.Factory`. The five small helpers `localAssetSource`, `audioAssetSource`, `subtitleAssetSource`, `videoAssetSource` and `replayAssetSource` all take an `l` and return it unchanged.

What `m0` and `l` are meant to be is unclear from their names. From how they are used, though, their roles are plain. `m0.Factory` takes a data-source factory and produces a `MediaSource` from a `MediaItem`, which is what `ProgressiveMediaSource.Factory` does. `l` is the thing such a factory hands out and the thing `SingleSampleMediaSource.Factory`'s lambda returns, which is `DataSource`. The `m0` import sits between `HlsMediaSource` and `AssetDataSource`, and the `l` import follows `DefaultHttpDataSource`, in the same packages. So these are probably meant to be `ProgressiveMediaSource` and `DataSource`, and the file most likely does not build against the published library as it stands.

I will replace the two imports with `com.google.android.exoplayer2.source.ProgressiveMediaSource` and `com.google.android.exoplayer2.upstream.DataSource`. Every `m0.Factory` becomes `ProgressiveMediaSource.Factory`, and every `l` in parameter and return types becomes `DataSource`. That covers `createSubtitleSource`, `createAssetSource`, `createReplaySource`, `createAudioTrackSource`, the five helpers and `createProgressiveSource`. I considered typing the parameters as the concrete `AssetDataSource`, since it is already imported. `DataSource` is what the factory lambdas return, though, and it keeps the helpers general. I am not changing what the lambdas return or how the `MediaItem`s are built. This is a naming and typing correction, not a change in how sources are wired.

The one real signature change is in `createAudioTrackSource`. Its `onChangeTrack` callback already takes `audioTrack: String?`, yet the parameter feeding it is a non-null `String`. A caller that has no selected track would have to invent a value just to call it. I will make the parameter `String?` so a null track flows straight into `onChangeTrack`. The comment about ordering still holds: `onChangeTrack` runs first, its result is ignored, and the progressive source is built afterwards. Nothing else in that function reads `audioTrack`, so null needs no extra handling here.

Callers still need a look. Anything that passes an audio track into `createAudioTrackSource`, probably through `createLocalSource`, can now pass a nullable value; any `!!` or default string used only to satisfy the old type can go, but each one should be checked before removal. Anything outside this file that named `m0` or `l` for the same purpose should move to the real types too. These functions are private, so that is probably limited to shared code. The other files changing alongside this one are separate changes in view models, an HTML helper and a new test, and do not depend on this file.

A test should pin down that each builder returns a `MediaSource` for a plain asset Uri. The subtitle path should produce a merged source that still carries the `MediaItem.Subtitle`. A test should also call the audio-track path with a null track and check that `onChangeTrack` receives null and a source is still returned. A Robolectric test is probably the easiest place, since building sources needs a context for the asset data source. The main value is a compile-level guarantee that the types resolve.